The ad loader still compiles against the old advertising-id and networking layer: it imports AdvertisingId and JsonResponseHandler from their previous packages, calls the old entry points for fetching the advertising id and getting the API client, and overrides an error callback whose name no longer exists. The shared API layer has been reorganised under a new package and naming, and the loader has to follow so that ad requests and error reporting keep working.

Right now AdDataLoader.loadAd asks AdvertisingId.load for the id and, once it completes, builds the request params (count and analytics) and sends "promotion.get" through ApiClientProvider.getInstance(context, false). Its PromotionResponseHandler extends JsonResponseHandler and turns server errors into an AdError for the listener in onError. The shared layer around it is being renamed: JsonResponseHandler now lives in the api package and exposes onSuccess and onApiError with an ApiError, and OAuthClient implements a common request method. AdvertisingId moves to the internal package, and its loading entry point becomes fetch. The provider now hands out the client through getApiClient. The loader has to match all of this or it simply won't build.

I'm keeping the change mechanical rather than reworking the loader around the new client abstraction. The behaviour stays the same: the request still goes out from inside the completion callback, so frames and the start index are read when the id load finishes, a request for zero ads is still sent when there are no frames, and the JSONException handling stays as it is. The override has to be renamed to onApiError. If I missed it, the abstract method would be left unimplemented and the build would break. That is the edge case I care about most.

Other callers of the old names probably need the same updates, and I still need to check them. A test should confirm that an API error given to the handler reaches onFailedToReceiveAds with an AdError built from that ApiError, and that a successful load still issues "promotion.get" with the expected count.